Paying with Boleto in Brazil is unfamiliar to many shoppers. The help question mark on the Boleto row of the payment page should show as a real, tappable picture. Tapping it should open a dialog explaining what Boleto is, so buyers know what they are choosing.

The Brazil part of the payment test opens an unpaid order and goes straight to paying with method 203, Boleto. It then checks that the result page shows the bank slip. Nothing checks the help affordance on the Boleto row. The row's binding, ItemV2PaymethodBindingImpl, has a questionMarkImg. Whether that view is an ImageView with a drawable, and whether tapping it explains anything, is not covered. A missing icon or a dead tap would go unnoticed. I want the test to catch that.

Before paying, I open the payment page and find the row for 203. I scroll the recycler so the question mark is centred, because the row may sit offscreen. Then I assert three things about questionMarkImg: it is an ImageView, its drawable is non-null, and it is at least 24dp tall, so it is really tappable.

Tapping goes through AppNavigator's click throttle. To avoid a swallowed tap, I first set lastClickTime to 1000ms before the current time. I record ShadowDialog's latest dialog before the tap. After the tap and an idle, I assert that a different dialog is now showing. The existing pay flow then continues unchanged.